The DAO implementations still depend on the app.text StringHelpers utility just to start a StringBuilder with a SQL prefix. That ties generated-style persistence code to an unrelated text module for no real benefit. The DAOs should stand on their own with plain standard-library building.

In ProfileCollectionDaoImpl, the bulk delete builds its SQL by asking StringHelpers.newBuilderWith for a builder seeded with "DELETE FROM profilecollection WHERE id IN(". Room's StringUtil.appendPlaceholders then adds one placeholder per id, and a closing parenthesis finishes the statement. The helper probably only wraps a StringBuilder constructor, so it adds a dependency without any behavior. I want to construct the StringBuilder directly with the same prefix and drop the import. I am not moving to another helper or to string concatenation, because that would only swap the dependency, and appendPlaceholders already expects a builder.

Another DAO in app.cache.dao imports StringHelpers too, and it should lose that import as well. After that I still need to check whether anything else uses StringHelpers before I think about removing it. A test should confirm that deleting a list of ids produces the same SQL text and binds each id, including a single-id list.